Several methods in the DashBoard screen have names that do not match what they do, which makes the daily-bonus and rate-us flows hard to follow and easy to misuse. The method named as if it checks whether a bonus is available, the one that vaguely "reports state", and the one that supposedly triggers a reward chip should be renamed to describe their real behaviour. Behaviour must stay exactly the same. Only readability and maintainability should improve, so future changes to bonus and rating logic are less error-prone.

Reading the class, three names mislead. `triggerRewardChip` reads `PreferenceManager.isRated()` and the game launch count, then increments that count. It is called after chips are collected when `msg.obj` is non-null, and in the exit path when `getRateUsExit() == 4` and `isRateUs()` is false, right after the exit counter is reset to 0. That is a rate-us prompt, not a reward, so I'll call it `showRatePrompt`. `reportState` builds a field map keyed by `appState.dayKey` with `appState.currentDay` and runs from an AsyncTask's `doInBackground`. It records the day a bonus was handled, so `recordBonusDay` says more. `isBonusAvailable` returns true when `appState.currentYear` is earlier than the install year, and it tracks whether the current day is already on a list (`isBonusOnArrayList`). Its meaning is closer to "already taken" than "available", so I'll rename it `isBonusTaken`.

I'm doing a pure rename, not restructuring the logic. Changing the flow at the same time would mix a risky behaviour change into something that should be mechanical. I'll update every call site in this class: the two `showRatePrompt` callers, the one in `doInBackground`, and the assignment near the install-day setup. That local variable is still named `isBonusAvailable` and now takes the result of `isBonusTaken()`. The mismatch is obvious, and how that variable is used further down needs a careful look before anyone touches it.

All three methods are public, so I still need to search the project for callers outside this class. Any I miss would break the build rather than misbehave silently. There is no behaviour to test newly. A successful build shows no references were missed. A quick manual check of the daily bonus dialog and of the rate prompt at the fourth exit should confirm both flows behave as before.